In the buyer's goods-stock search, picking a spec (for example "藏青 150cm") under a product does not reliably show that spec's recent price. Once the list is scrolled and more results are loaded, the product row shows a price that is not the picked spec's. Separately, when goods are sent into a chat, the total in the goods description can come out as an unformatted long decimal rather than a money amount like "1232.20". Buyers should see the picked spec's price at all times, and the total sent to the supplier should read as a two-decimal price.

The search adapter in BuyerStokesGoodsSearchActivity walks the product's goods_pecification list when it binds a row. It records whether any spec is checked and, if none is, checks a default `bean`. It then sets tv_product_price from beanList.get(position).getLast_price(). That is the product-level price, not the price of the checked spec. The spec the user picked is stored on the model through isChecked, but the price line never reads from it. Whenever the row is bound again, such as after a scroll or after a load-more pull adds items, the text falls back to the product's price. Any price that a click had put there is lost.

I want to keep the spec model as the single source of truth. Inside the same loop I will set `bean` to the checked spec whenever one is found, and I will read the price from `bean`. A different approach would be to push the price into the TextView only inside the sku click handler. I'm rejecting that because any rebind would undo it, and rebinds are the exact case that fails today. Tracking the selection per position in a side map would also work, but it would duplicate state the beans already carry. If nothing is checked, `bean` stays the default that is then checked, so the shown price and the checked spec still agree. If several specs were somehow checked, the last one wins. That is acceptable as long as the click handler keeps the selection single, which I should confirm.

The second problem is in GoodDetailBuyerSendActivity. The total there is quantity times Double.parseDouble(last_price), stored through String.valueOf(num). Binary doubles make that produce strings with long tails or a single decimal place. That text ends up in the description the supplier receives. I will format it with MyUtils.pase2Double instead. The name is unclear, so I still need to check that it really gives two decimals ("1232.20") and does not round in a surprising way.

ChatTest already covers sending a product from the stock library into chat, so I will extend it there. From the stocks screen the test opens the search through tv_function, searches "雪纺", and clicks the "藏青 150cm" sku. It reads the price on the "产品名：雪纺印花布" row, scrolls the recycler far down, and pulls the refresh layout up to load more. For the pull I need a small helper that dispatches a down, two moves and an up, as a finger would. The test then returns to the top and checks that the row still shows the same price. After that it finishes the search screen, goes back to the stocks screen, and continues into the goods detail as before. It also clicks tv_add before tv_fasong, probably so a quantity is set and a total gets computed.

The test should pin down two things. First, the picked spec's price survives rebinding and load-more. Second, the goodsDes the supplier receives contains "总价：1232.20元", which depends on the formatting change. The existing checks on goodsName and on the send_goods_logs row stay as they are.